Two bugs need fixing. Asking for the parameter description of RF_SWXTools_OSGI_callPowerShellASHost gives back nothing, because the parameters object is created and then thrown away. Separately, key/value input holding exactly one entry skips the instance-name handling that multi-entry input gets. Both should behave like the other cases.

In the parameter lookup, every other branch (findSords and the rest) probably puts its parameters object into slr.getResult(). The callPowerShellASHost branch only calls new PowerShellASParameters() and drops the object. The caller then gets an empty result and cannot tell which arguments the function takes. The fix is to add that instance to slr.getResult(), the same way the sibling branches likely do. A test should ask for "RF_SWXTools_OSGI_callPowerShellASHost" and check that the result holds one PowerShellASParameters. I would also check whether the match ignores case, as the equalsIgnoreCase calls on args suggest.

In the key/value handling, the guard kv.length > 1 means a single-element array never reaches the block that builds possibleInstanceNames from the [_ALL] and [<IndexServerInstanceName>] tags. Changing the guard to kv.length > 0 lets one entry be handled while still guarding an empty array. A test should pass exactly one key/value and confirm it is resolved.